The debug repository provider hands out a DrawingCache, but the debug wiring needs a UserDataMenuLocalRepository. Its shared-instance accessor should be named getInstance(), matching the sibling debug model provider, so that callers and the dependency graph line up.

Today DebugRepositoryProvider implements Factory<DrawingCache>. Its get() delegates to newInstance(), which constructs a new DrawingCache on every call. The static create() returns the one shared provider through InstanceHolder. The type is simply wrong for what the debug graph consumes. The sibling DebugModelProvider is being moved the same way, from AnnotationDrawingModel to LocalPermissionRepository with create() becoming getInstance(), so I keep this class in step with it. I change the generic type, the return types of get() and newInstance(), the constructed class, and the doc comment.

I could keep create() and add getInstance() as an alias. That would leave two names for one thing and break the match with the sibling, so I rename it outright. That means every caller of DebugRepositoryProvider.create() needs updating. I also still need to check that UserDataMenuLocalRepository has a public no-argument constructor, and that InstanceHolder needs no change. A test should pin down two things: getInstance() returns the same provider on repeated calls, and each get() returns a distinct new UserDataMenuLocalRepository.